When the startup response has no "menu" array, the deserializer builds MenuData from a null. Code that reads the menu items, such as the menu screen, then fails. A missing menu should be treated as an empty menu, so the app still starts and shows no entries.

Today StartupDeserializer reads the "config" and "menu" arrays and passes each to a fresh Gson's fromJson. When the node is null, Gson returns null, and that null goes straight into MenuData. The menu view model calls menuData.menuItems.toList(), so a response without "menu" probably ends in a null failure far from where the data arrived. The simplest fix is to default the menu to emptyArray() with an elvis operator in the deserializer. That keeps MenuData non-null for every consumer and avoids adding null checks in each one.

I am leaving config as it is. A null configNode still leaves configItems null, and the comment now states both behaviours. The MenuData constructor parameter should probably become non-nullable if it isn't already; that needs a look. A test should give JSON with no "menu" key and assert that menuItems is empty and not null. It should also check that a present menu array still deserializes unchanged.